Several method names in the SDK are misspelled or unclear. `updateUserInfof`/`updateUserInfos` in the AIHelp manager look like typos and do not say that one takes the user and the other the role. `setLanaguage` and `initAppLiftcycle` are misspelled too. They should read correctly so callers are not misled.

Right now `KuWorkManager` calls `KuAihelpManager.updateUserInfof` after a successful login with the `KuUserInfo`. It calls `updateUserInfos` after reporting a role with the `KuRoleInfo`. The trailing f and s carry no meaning. They make the two easy to swap, even though the second depends on the account stored by the first. I'm renaming them to `updateUserInfo` and `updateRoleInfo` so each name says what it receives. I'm not merging them into overloads of one name, because that would hide the ordering dependency. The Javadoc that mentions the old names needs the same fix. While I'm at it, `KuUtil.setLanaguage` becomes `setLanguage`, with its caller in `KuWork` updated. `KuApplicationManager.initAppLiftcycle` becomes `initAppLifecycle`, which is private.

Behaviour stays the same: same arguments, same bodies, same call order. The only risk is a caller I haven't updated. That includes anything reaching these public methods from outside this module or by reflection, which still needs a check. A build that compiles is the main guard. A test could confirm that role updates still combine the account from the stored user.